Clean up the order-record list adapters. In the records list adapter, the pay-status argument of `additems` and `setitems` is named `pity`, which says nothing about what it holds. Both that adapter and the record-detail adapter also copy the row position into an extra local just so click handlers can use it. This makes the code harder to read and review. Behaviour must stay the same: the same screens open with the same extras for the tapped row.

Today `additems` and `setitems` take a string called `pity` and store it in the field `ispay`. The go-pay click handler then checks that field against "2" (待付款) and "4" (待评论). I want the parameter to carry the same name as the field. Once it does, the assignment has to stay written as `this.ispay=ispay`. Without the `this.` qualifier it would assign the parameter to itself and leave the field stale, so every pay button would act on an old status.

In `getView` there is a `final int i=position` whose only job is to be captured by the anonymous `OnClickListener`. The record-detail adapter's convertView listener has the same pattern. I'd rather capture `position` directly. That only compiles if `position` is effectively final, which probably holds under the project's Java level or because the parameter is declared final, and nothing in `getView` appears to reassign it. I still need to confirm the language level and that no assignment to `position` exists before the listener is created. The detail adapter's `items[i]` reads of `isServer` and `code` need the same change.

Nothing else changes: the handler still reads `all_money` and `list_num` for the tapped row. A test should pin that tapping go-pay on row N starts `BuyNowPayforActivity` with MONEY and ORDERNO from item N when the status is "2", and `FeedBackActivity` with KEY_ID when it is "4". It should also check that calling `setitems` or `additems` updates the stored status.